The image viewer gives false feedback in two places. When a delete fails, the viewer still returns to the grid and closes as if the image were gone. When setting the wallpaper fails, the user sees the failure toast and then "Wallpaper set successfully" right after it. An image that did not decode can even crash the app at that point. Users should be told only what actually happened.

In the delete confirmation, the handler calls file.delete(), ignores the boolean it returns, then opens ImgGridViewAct and calls finish(). If the delete fails, the user lands back in the grid with the image still listed and no explanation. I'll check the return value. On false, I'll show a short "Delete failed" toast and return early so the viewer stays open. That leaves the user on the image they tried to remove instead of silently dropping them somewhere else.

In the wallpaper dialog, the success toast sits after the try/catch, so it appears every time, even right after the failure toast. Moving it inside the try, after myWallpaperManager.setBitmap(bmp), means it only shows when the call returns normally. The catch covers only IOException. If bmp is null because the file did not decode, setBitmap probably throws a runtime exception, which goes uncaught. I'll widen the catch to IOException or RuntimeException so that case shows the failure toast, and I'll update the comment to say so. Navigation to the grid still happens in both outcomes. A test should check exactly one toast per outcome, including for a null bitmap, and that the viewer stays open when a delete fails.